In the debug screen's WeChat share ID validation, the regex patterns and matchers are named `pattern`, `pattern1`, `isNum` and `isNum1`. This suggests numeric checks, but they actually test key=value and alphanumeric formats. Rename them to reflect what they check, with no change in behaviour.

Right now the input `id` is accepted if it fully matches one of two regexes. The first requires a letter, then letters or digits, then `=`, then at least one letter or digit. The second requires one or more letters or digits. The matchers are called `isNum` and `isNum1`, and that misleads the reader: neither checks for a number, and "1a" or "abc" passes the second pattern. The comment above the block already spells out the key=value intent, so the names should agree with it. I'll call them `keyValuePattern`/`keyValueMatcher` and `alphanumericPattern`/`alphanumericMatcher`.

I considered merging the two into one alternation regex, or hoisting them to static constants. Either would change the structure more than I want in a clarity-only edit, so I'm doing a plain rename. The regex strings, the `matches()` calls, the condition, and what happens on success stay exactly the same: setting `wechatIdText` and calling `AppSettings.setWechatShareId`. A test should still accept "k1=v2" and "abc123", and still reject "1a=b" and "a=".